When pushes arrive from two different schools, tapping an earlier notification should open that notification's own school. It must not open whichever school pushed last. Parents with children at more than one school need each tap to go to the right school's notifications.

The existing push tests cover a push that names a school through secondary_organization_id, and one without it, which opens the start screen. They do not cover two pushes in a row from different schools. My guess is that the notification's content intent is built in a way that lets a later push rewrite an earlier one's extras. That could be a shared request code combined with an update-current flag, or a notification id that collides. Either way, both notifications would end up carrying the second school's id in open_notifications_section. I still need to look at how the request code and notification id are chosen, and make each one distinct per push rather than reused.

The test should post one push for school 101 and, a few milliseconds later, another for school 102. The short sleep keeps the two pushes apart in case an id is derived from the time. It should then check each notification's saved content intent. The first must carry 101L and the second 102L, read as Long values just as the open_notifications_section extra is checked. The test for a push without a school must still pass unchanged.